The main activity, which hosts the swipeable main and user pages, no longer builds against the shared modules it depends on. Those modules now use clearer names for the base activity layout hook, the page adapter builder, the login-state holder, the background scheduler, and the event types for "return to main page" and "toggle page swiping". The call sites here should use the current names so the app compiles again. Behaviour must stay exactly as it is: same pages and arguments, same device-login check, same event handling, same navigation tracking.

MainActivity still targets the older surfaces of several shared APIs. It overrides layoutId as a property, and it reads viewNavTrackMap as a property on MainFragment. It builds its pager with FragmentPagerItemAdapter.Builder.add and calls LoginStateHolder.isDeviceLogined and setDeviceLogined. It chains a call named b with ThreadSchedulers.getIoScheduler() on the device-login observable, and its event handlers take BaseEvent and HomePagerScrollEvent. The surrounding modules have moved on, so every one of these references now fails to resolve. The fix is to point each reference at its current counterpart without touching any logic.

Most of the mapping is mechanical. BaseActivity now expects getLayoutId() as a function, so I override that and return R.layout.activity_main. MainFragment exposes getViewNavTrackMap(), and I keep the fallback to an empty LinkedHashMap when the current page is not a MainFragment. The builder method becomes addPage. I keep the same titles ("Main", "User") and the same bundle contents: tab, ref, refTitle and video_item for the main page, and home_source of 3 for the user page. On the login holder, the spelling changes to isDeviceLoggedIn and setDeviceLoggedIn. checkDeviceLogined on LoginService keeps its current name here, so I leave that call alone.

The scheduler call needs more thought. The old one-letter call b is unclear on its own. DialogSequence goes through the same migration and turns its b(ThreadSchedulers.ioScheduler()) into subscribeOn(ThreadSchedulers.ioScheduler), so subscribeOn is the matching operator here. ioScheduler also reads as a property now rather than a getter. I could add observeOn as well, but the result handler only writes the login flag or prints the stack trace, so I add nothing. The AutoDispose binding to lifecycleProvider and the map to it.data stay as they are.

For the events, handleMainEvent now takes Event from the event2 package, which matches the EventSubscriber already imported from there. handlePagerScroll takes FlagEvent from core.event. It still reads event.enabled, so FlagEvent probably carries that field, and I still need to confirm its name. I also have to check where these handlers are registered with EventSubscriber. If the subscription is keyed by event class, switching the parameter type may mean the registration should name the new classes too. Otherwise the handlers compile but are never called.

Beyond this activity, other parts of the project are being updated for the same renames. DialogSequence moves to Observable, filter, firstElement, doOnNext and defaultIfEmpty. SplashActivity moves to the renamed launch timestamp, executor and permission-callback APIs. Anything else that still calls add on the builder or the old login-holder names will break the same way. A project-wide search for isDeviceLogined, HomePagerScrollEvent and BaseEvent is worth running.

Tests should pin down that behaviour is unchanged. Posting the main event moves the view pager to item 0 with smooth scrolling. A scroll event with enabled false turns off swiping, and with true turns it back on. The device-login request runs only when the holder reports no device login, and a successful response writes its data back. The navigation tracking map is empty, not null, when the user page is current. The pager should still hold exactly two pages, and each should receive the arguments listed above.